A chunked upload often fails without telling anyone. If only some chunks fail, the failure callback never fires. If the server refuses the final range_finished request with an error code, nothing happens at all: no success and no failure. After a failure the uploader still reports itself as uploading, so it cannot be started again. resume() also leaves it looking idle while its chunks are still running, so start() could be called again in the middle of a transfer. Every upload should end in exactly one success or failure callback, and the uploading state should reflect what is really happening.

Today incrementFailureCount() returns true only when failureCount equals chunks.size(). So notifyFailure fires only when every single chunk has failed. A file that becomes shorter after the chunks are planned, where the first chunks pass and the later ones fail, reports nothing. The caller waits forever. The range_finished request has the same gap: its response is checked with ApiResultChecker.isSuccess, and a non-success code just falls through with no state change and no callback. Neither failure path moves state away from uploading, so isUploading() stays true after a failed upload.

I want the first failure to count. incrementFailureCount() should return true when the count reaches 1, and later failures should stay silent, so the caller hears exactly one report. For the completion step, I'll keep the parsed ApiResponse and throw an UploadException carrying its error code when it is not a success. That lets the existing catch report the error. The completion request probably runs only after every chunk has passed, so it sits outside the per-chunk counting. Its catch should reset state to STATE_IDLE and call notifyFailure directly, without going through incrementFailureCount(). The chunk onFailure path should also reset state to idle when it reports.

Two related problems should be fixed at the same time. First, each task is started inside the loop before it is added to chunkTasks. The check for whether all chunks are done probably looks at chunkTasks, so an early chunk could finish while the collection is still incomplete. I'll add every task first and start them all in a second loop. Second, resume() currently forces STATE_IDLE. That makes isUploading() false while chunks are still transferring, and it lets start() run a second time. It should return a paused upload to STATE_UPLOADING and leave any other state alone.

The tests should check three things. After a failed upload, isUploading() is false. A file cut short after the uploader is built, so that only the later chunks fail, still reports C00002. A completion the server refuses, such as a single second-half chunk with no start, reports its own code, E00004, and leaves the uploader idle. I also want the success path checked again, so that the restructured finish handling still sets STATE_FINISHED and delivers its meta.